When the user presses back from a stacked screen, the activity title stays on the closed screen's title. It should go back to the title of the screen that is showing again. This applies to both the two-sided top bar and the side-menu root managers.

Right now the two-sided top bar manager stacks a child screen with an unnamed entry, transaction.addToBackStack(null). Back calls fragmentManager.popBackStack() and nothing else, so whatever title the child set stays on the activity. The side-menu manager behaves the same way with its null itemBackStackTag. Nothing records what the title was before. I can give the back stack entry a name: the activity's current title at the moment the entry is added, which is the title of the screen being covered. On back I read the top entry's name with getBackStackEntryAt(count - 1).getName(), pop, and call setTitle on it when both the name and the weak-referenced activity are non-null. This stores the title alongside the entry without a separate stack to keep in sync.

There is an ordering issue. The in-app link handler in GenericURLSchemePolicy sets the child's title before it adds the fragment, so the entry would capture the child's title and not the parent's. I have to move that setTitle to after addFragment. A null title falls back to an unnamed entry, and back then leaves the title as it is. Tests should open a child and press back, then assert that the original title returns: "Home" after "Shows" on the side menu, and the home title on the two-sided top bar.